The call statistics overlay misbehaves in two ways. On devices set to a locale that writes decimals with a comma, the header's sent/received totals come out in that style, and the next refresh that reads those values back can break. Pressing Back also closes the overlay more than once per press. Totals should always use a dot as the decimal separator, and one Back press should close the overlay exactly once.

The header formats totalSent and totalReceive divided by 1024 using String.format("%.2f", ...) with no locale, so it follows the device default. Under a locale such as German, "1,50" replaces "1.50". The rate calculation runs Float.parseFloat on lastSent and lastReceive, and parseFloat accepts only a dot. Those values are probably the previously formatted header strings, so a comma version would throw NumberFormatException or break the rate figures. I will pass Locale.US to both format calls to make the output stable. I prefer that over making the parse locale-aware, because the values are read back as plain numbers and parseFloat expects a dot. The integer rate values go into the header unchanged.

In onKey, KEYCODE_BACK calls close() for every event. The listener gets both ACTION_DOWN and ACTION_UP, so one press calls close twice, and a held key may call it more often. I will close only on ACTION_UP and still return true for all Back events, so the down event stays consumed and does not reach anything else. Tests should check that the header reads "x.yy" under a comma-decimal default locale and that a down/up pair calls close once.